SAF-backed files in the photo manager no longer fit the shared storage model. The database holder and its lazy path helper now work only with the common storage item type, but the SAF document file still sits on an older base class and refers to fields and holder members that the rest of the code no longer uses. SAF entries therefore cannot go through the same holder, content-query and directory-detection path as other items. I want SAF files to be ordinary storage items, with the same size, date, name, path and MIME values as before.

Right now SafDocumentFile extends DocumentFile and reads documentUri, documentName, lastModified and flags. In its directory check it casts holder.getValue() to DatabaseHolder and reads dbHolder.document and dbHolder.contentQuery as a LazyValue. DatabaseHolder, though, exposes fileCompat as a StorageItem and pathHelper as a SafeLazy. The supplier builds a DatabaseHolder from any StorageItem and parses fileCompat.path for the ContentQuery. So the SAF class is out of step with its own holder. The cause is the split between the two base types, not any SAF-specific logic.

I will make SafDocumentFile extend StorageItem rather than add an adapter or keep a second holder variant. The supplier already treats the holder's source as a StorageItem, so the SAF class only needs to be one. The copy constructor then takes path, name, dateAdded, size, documentMimeType and kind from the source file, and keeps forcing mode 1. The directory check reads databaseHolder.get(), looks at fileCompat.documentMimeType, and uses pathHelper for the tree-URI fallback. That fallback matters because a non-directory MIME type still counts as a directory under a tree URI.

The risky part is the super call. Size and the date are both longs, and the StorageItem constructor probably takes size before the date, while the old call passed lastModified first. If I get the order wrong the code still compiles and the two values are silently swapped. A test should build a SafDocumentFile with distinct size and date values and check that each lands in the right field. It should also check that the copy constructor keeps every field and sets mode 1. Finally it should cover directory detection for a directory MIME type, a tree URI with another MIME type, and a plain document URI. Other callers of the old field names still need a look.